The knockout-bracket class is hard to read and maintain because its names say little or mislead. The two index arrays that pair teams into matches are called "left" and "right", but the "right" team is drawn on the left of the scoreboard, so the names contradict the layout. Other names are vague or misspelled (a table called `ifGroup`, `nameLable1`, `looseTeams`, `finishRoundAutomatically`), and the constructor parameter `newGame` sits beside the `game` field. I want clear, consistent naming in this class, based on which side of each match a team plays. Behaviour and on-screen layout must not change.

This class draws a knockout bracket one page at a time. `setupRound` picks, for each `roundIndex`, two parallel arrays of positions into `teams`, one for each side of every match. It also sets `matchesPerPage` and `pageCount`. `buildMatches` draws a scoreboard per match into `bracketTable`. `resolveRound` simulates every match except the selected team's, and `advanceRound` builds the next round's `teams` from the winners and losers. `showWinner` shows the trophy screen. All of it except `showWinner` reads `leftIndices` and `rightIndices`, and those names are the main problem. On each scoreboard the team from `rightIndices` is added first, with its flag on the left, and the `leftIndices` team is added last, with its flag on the right. The score text also puts the `rightIndices` goals first. So "left" and "right" describe the opposite of what the player sees.

I don't want to swap the arrays or the drawing order to make "left" true. That would change the layout and the order of the score text, and this task must not change behaviour. Naming by role is better: the two sides become `homeIndices` and `awayIndices`, where away is the first-listed, left-drawn team. Those names mean something in `resolveRound` and `advanceRound` too, where nothing is drawn. The local names in the drawing code then follow: `awayTeamTable`/`awayFlag`/`awayNameLabel` and `homeTeamTable`/`homeFlag`/`homeNameLabel` replace `team1`/`team2` and the misspelled `nameLable`. The score label becomes `vsLabel`, since it shows "VS" until `showScores` is set.

The other vague names go at the same time. `ifGroup` becomes `matchesTable`, and `scoreTable` becomes `scoreBoard` to match its atlas region. `bracketTable` becomes `contentTable`, because it also holds the winner screen. `winTeams`/`looseTeams` become `winners`/`losers`. The `MatchResolver` local becomes `resolver`. In `showWinner`, `finalTable` and `winnerCell` become `winnerTable` and `trophyTable`. I'm renaming `buildMatches` to `showMatches` to match `showWinner`, because `setStage` picks between the two. It is private, so only the two page-button listeners and `setStage` call it.

The constructor needs care. It currently takes `newGame` and copies it into the field `game`, and the listeners mix `newGame.assets` with `game.preferences`. I'll name the parameter `game`, assign with `this.game=game`, and use `game` everywhere. Inside the constructor and its anonymous listeners, `game` now means the final parameter, not the field. Since the field is set from that parameter on the first line, both are the same object, so the sound and preference lookups don't change. I should still check that nothing else in the class reassigns `game` later, because then the listeners would keep the old object.

Every use of the index arrays has to change together: `setupRound`, the drawing loop, `resolveRound`, `advanceRound`, and the loop that puts the played teams back. A missed one would not compile, because the old fields are gone. The array contents per round and the page logic stay exactly as they are.

Because nothing should change in behaviour, a test should pin down what exists now. For each round, check which teams pair up and that `advanceRound` gives the same next-round `teams`, including the third-place match built from the losers. Check that `resolveRound` finds the selected team on either side and sets `opponentTeam` to the other side. Check that the score text still puts the left-drawn team's goals first. A quick visual check of every round, page flips with wrap-around, and the winner screen covers the layout.